The generic error dialog is called by different names across screens, including a lowercase `generalErrorDialogButton`, `GeneralErrorDialogButton`, and a declaration named `GeneralErrorDialogButtonDialog`. Call sites do not match the declaration, which makes the code confusing and probably breaks the build. Every screen should call the dialog by one consistent, composable-style name.

Right now SettleOptionsContent imports `app.ui.dialogs.generalErrorDialogButton` and calls it twice, once for `isGeneralErrorDialogVisible` and once for `isInitialErrorDialogVisible`. Each call has its own dismiss callback. The dialog file, though, declares `GeneralErrorDialogButtonDialog`, and other screens call `GeneralErrorDialogButton` or the lowercase form. None of these names match. I'm settling on `GeneralErrorDialog` because composables are PascalCase nouns and this is a dialog, not a button. I'm renaming the declaration itself rather than adding aliases, since aliases would keep the three spellings alive. In this file I only swap the import and the two call sites. The arguments and their order stay the same, so both dialogs still show independently.

Every other screen has to move in step: LinkMember, Payment, JoinGroup, InviteMember, UpdateProfile, Affirmation and UserDataErasure. Some of them pass named arguments such as `visible`, `isShown`, `state` or `onDismissRequest`. The declaration's parameters are `enabled` and `onDismissRequested`, so those call sites probably still need a look. The real check here is that the project compiles. A UI test could confirm that each flag shows its own dialog and routes dismissal to the right callback.